Every request builder in the cart manager configures its callback through a chain wrapped in repeated explicit casts to com.androidquery.callback.AjaxCallback. The casts make each call hard to read, hide the simple intent (set the URL, the JSONObject response type and the params), and probably produce raw-type warnings. The same pattern appears in the user, log and product search API classes. The request setup should read as a plain fluent chain everywhere, with identical behaviour: same endpoints, same response type, same parameters, same progress handling and dispatch.

Today each CartManager method builds a params map, chooses an endpoint such as "/cart/list", "/flow/checkOrder", "/cart/update", "/flow/done" or "/validate/integral", and then configures cb through cb.url(url), .type(JSONObject.class) and .params(params). Each intermediate result is cast to the raw com.androidquery.callback.AjaxCallback type, so the statement nests two casts before the final call. The result of the chain is thrown away, and the configured cb itself is passed to aq.ajax, in some methods after a progress view is attached with aq.progress.

The casts add nothing at runtime. As far as I know, AQuery's callback setters return the callback itself, typed as the callback's own type, so the chain should compile without help. Casting to the raw AjaxCallback actually loses the generic parameter, which is probably where unchecked or raw-type warnings come from. It also makes seven near-identical statements in this class, plus the ones in LogApi, UserManager, UserApi and ProductSearchApi, look more complicated than they are.

I am removing only the casts and leaving the chain as cb.url(url).type(JSONObject.class).params(params). I considered pulling the repeated setup into a shared helper on the base class. I decided against it for now, because the methods differ in what comes next: some show a progress view, some do not, and one picks between two URLs, "/cart/delete_all" being one of them. A helper would touch more than the cleanup needs. Splitting the chain into three separate statements would also work, but the fluent form matches how the API is meant to be used. Before relying on this, I still need to confirm that url, type and params each return a type on which the next call resolves for every callback variable involved (cb, responseHandler, signInHandler, sendMsgHandler). If one of them is a raw subclass, the chain should still resolve through AjaxCallback, but I'll let the compiler settle that.

The behaviour I have to preserve is small. The same object is mutated in the same order, the return value is still discarded, and aq.ajax still receives cb. Nothing about the URL choice, the params content or the progress handling moves. The exception handling around the JSON building just above each chain also stays as it is. I am applying the same edit in the other API and manager classes so the codebase is consistent, and I am making no other changes there.

A test should check that, for each method, the callback handed to aq.ajax carries the expected endpoint string, JSONObject as its response type, and the params map that was built, including the "json" entry where it is used. For the delete path it should cover both URL branches. A clean compile with fewer raw-type warnings is the other signal that the cleanup did what it should.